When returning to recents interrupts an app transition and the task screenshot is not ready yet, the task view should behave the same as when it already was ready. Once the thumbnail is aligned, the header should be hidden and the running activity shown, avoiding visual glitches.

When the interrupt screenshot already exists, the handling is to check whether the OplusTaskViewImpl thumbnail is in alignment. If so, it hides the task header without animation, but only when the header alpha is 1 and RecentsViewAnimUtil.appToOverviewEndActionExecuted is not yet set. Then it runs the show-activity runnable. The case where the screenshot arrives later needs exactly that work, deferred. I want one place that builds this as a Runnable taking the task view and a nullable showActRunnable, rather than copying the condition again. The whole body stays behind the alignment check, so nothing runs if the thumbnail is not aligned.

The path that waits for the screenshot still needs a look, so I can hand it this runnable. The existing immediate path should probably reuse it too. A test should cover two things. First, when the thumbnail is aligned and the header alpha is 1 with the end action unset, the header is hidden and showActRunnable runs. Second, when the thumbnail is not aligned, neither happens. A null showActRunnable must not fail.